In the file-combine list, recycled rows show stale data. An empty file's row can still show another file's name, selection state or order number. An unselected row can keep an old order number. Every row should show only its own state when bound.

In onBindViewHolder, the branch for an empty PdfFile only sets a click listener that shows a toast. It never touches nameText, selectBox or numberText. Because RecyclerView reuses holders, an empty row inherits whatever the previous occupant displayed: a name, a checked box, a selection number. The non-empty branch has a similar gap. When the file is selected it writes index + 1 into numberText, but when it is not selected it only resets selectBox to ic_done_new2 and leaves the old number in place.

The fix is to reset every view each branch depends on, at the point where that branch is bound. For empty files that means clearing nameText and numberText and setting selectBox to the unselected background. For unselected files it means clearing numberText. I could instead reset all views at the top of onBindViewHolder. Keeping the resets inside each branch, though, matches the code's existing per-branch style.

A test should recycle a holder from a selected, numbered file into an empty file, and into an unselected one. It should check that no number or name carries over and that the box shows the unselected drawable.